When loading the category navigator fails, the category side menu does not render properly. Users should still see the login prompt row and the SETTING row, and the loading spinner should be hidden. Without this, the menu stays broken or keeps spinning after a network error.

In CategoryMenuController, renderingCategoryOne returns early when the CategoryModel is null or when getMessage() is non-null. A failed fetch of the navigator endpoint probably produces a model that carries an error message, so this early return skips the whole render path. The fixed rows never get built, and the progress view is never hidden. Rather than adding a separate error branch that repeats the setup of the login and setting rows, I'll drop the message check and keep only the null guard. The failed model then goes through the normal rendering with no categories. I still need to check that the rendering code copes with an empty or missing category list from an error model, and that hiding category_progress happens on that path.

The test should simulate the failure by making the server fail on "/app/display/navigator", then open the menu from the main screen. It should pin down exactly two visible rows: "로그인해주세요" at position 0 and "SETTING" at position 1. It should also check that category_progress is INVISIBLE, so a regression to the stuck spinner is caught.